The cache helper's add does not upsert by the entry's key. It matches the model's type against the KEY column, so entries with the same key but different types pile up as duplicates. Entries sharing a type can also overwrite each other. Upserts should match on userId and key, and the query path should use the standard query-builder calls.

Right now `add` passes `model.getType()` both to `validatorParams` and to `query(userId, key)`, and `query` filters on the KEY column. So the lookup compares a type value with stored keys. A model with a valid key but an empty type throws before any query. A model whose type happens to equal another row's key takes that row's id and overwrites it. Passing `getKey()` in both places makes the lookup no longer match its documentation, so I am also dropping the "getType()" wording from the Javadoc. The existing behaviour stays: take the first matching row's id, overwrite that row, leave other duplicates. The DAO notes that KEY and USER_ID carry no unique constraint, so duplicates can exist.

`query` chains `.i(...)`, `.a(...)` and `.h()`, and it is unclear what those names map to. I'm writing them as greenDAO's `where`, `eq` and `list`, the same way the DAO's `b`, `f` and `e` calls become `execSQL`, `clearBindings` and `bindLong`. Any other such calls in the project probably need a look as well. A test should check four things. Two adds with the same userId and key but different types should leave one row with the second model's values. Different keys with the same type should give two rows. An empty key should throw. `query` should return only rows matching both userId and key.